When no one is logged in, tapping the avatar in the drawer header takes the user to a plain web page instead of the app's own login screen, with its password and SMS-code options. The avatar should open the real login screen so users can sign in normally.

In MainActivity the avatar's click handler checks prefs.cookie. When it is empty, it starts WebActivity. Otherwise it opens the drawer. So a user with nothing stored never reaches LoginActivity through the UI. The only real entry to the password and code tabs is lost. I only need to point the intent at LoginActivity and import it. The drawer branch stays as it is. I won't add a new entry point. The avatar is where users already expect to log in.

The login tests should now start from the home screen. They build MainActivity, click avatarView, and launch whatever activity it started. That pins down the new routing. Logging in should finish the login screen and store user_id and the cookie. After resume, the header text should change from "未登录" to the nickname. The user/detail fetch in MusicListBlock runs on the main thread under liveData, so it probably needs moving to IO. The tab labels also get renamed.